FlowableZipIterable declares its zipper and its subscribeActual parameter with the `functional.TwoArgFunction` and `reactive.ReactiveSubscriber` types. Its own error messages name `io.reactivex.functions.BiFunction` and `org.reactivestreams.Subscriber`, which is what the Flowable API expects. Because of this mismatch, the override does not line up with the real signature. The class should use the standard RxJava and Reactive Streams types, like the other flowable operators in this package.

Right now the FlowableZipIterable constructor takes a `TwoArgFunction` zipper, and subscribeActual takes a `ReactiveSubscriber`. The log and exception text in subscribeActual already gives the intended signature, `void subscribeActual(org.reactivestreams.Subscriber)`. So the class is probably out of step with its superclass hierarchy. An `@Override` keyed to `ReactiveSubscriber` only makes sense if the parent also uses that type. The sibling operators (FlowableGenerate, FlowableScanSeed, the WithLatestFrom subscriber and FlowableInternalHelper) are moving to `BiFunction`, `Consumer`, `Subscriber` and `Subscription` at the same time. That means this file has to switch too, or it will stop compiling against a parent that takes `Subscriber`.

I'm only changing the two imports and the two parameter types. I'm not adding adapters or keeping the old `functional`/`reactive` types in parallel. The behaviour stays the same: the constructor still passes null to super, and both members still log and throw the same message. Whether the parent class still references the old types needs a look. A test should confirm that subscribeActual overrides the `Subscriber`-typed method, and that subscribing still throws RuntimeException with the unchanged message.